The house card message provider uses local names that don't say what they hold. The flag that picks the property layout is called isEast, which reads as if it were about a region. The label prefixes in yearUp and returnUp are called up1 and re1. Anyone reading or reviewing the card rendering code has to decode these names before they can understand it. I want names that say what each value is, and I want rendering and output to stay exactly as they are. Sibling providers and utilities are getting the same cleanup.

The bind code in this provider reads textMessgeExtraBean.getIsProperty(). If it equals "1", it renders the property-card layout: label, image and so on. Otherwise it uses the listing layout. A null value throws and falls back to text. The boolean holding that result is named isEast, which has nothing to do with what it tests. In yearUp and returnUp, the string built from the increase or rental-income resource, a colon and one space from StringUtils.addSpaceStr(1) is named up1 and re1. It is really the label prefix. Then the parameter is reassigned to either label plus the pending string or label plus the value plus "%".

I will rename isEast to isProperty, matching the getter and the comment above it. In both helpers I will rename up1 and re1 to label. The auto-reply provider is getting the same isProperty and label names, so the two providers will read alike. I am deliberately not restructuring anything. The redundant ternary on equals("1"), the parameter reassignment, the null-throwing comparison and the decimal parseInt of main_tag_color all stay. Changing them would alter behaviour, and this is meant to be a pure rename. The helpers are protected, but their signatures don't change, so subclasses are unaffected.

The renames are local variables, so nothing else in the project has to follow. I will still grep the file for leftover uses of the old names. A test should pin down the outputs. An empty or null input to yearUp or returnUp should give label plus the pending string. "5.2" should give label plus "5.2%". An isProperty of "1" should still choose the property layout, and any other value the listing layout.